Wherever the feed-sharing flows call FeedV2Business.getFeedInfo, they pass a bare integer (1, 2 or 3) to choose which field of a FeedV2Info to read. Nothing at the call site shows that 1 means the feed id, 2 the feed type and 3 the item id. That is easy to misread and easy to get wrong when copying the code between screens. The goal is for every caller to state plainly which field it wants, with each call still returning the same values as today, so the share-URL requests and the share-success reports behave exactly as they do now.

In this activity, getFeedInfo is used in three places. The WeChat share-success handler reads a type, a "to" id and an itemid from infoBeanToWeChat. The method that builds the share-URL request first checks the network, then reads only the "to" id from data. The platform onComplete callback reads the same three fields from data. Each of these passes 1, 2 or 3 as a selector. How this maps is implied only by the variable names: 1 goes into "to", 2 into "type", 3 into "itemid". The same pattern repeats in the friend-trend fragment, the book bar activity, the square fragment and the group bar feed fragment. In the group bar fragment, the feed id even lands in a variable called sociaType, which shows how little the integer tells a reader.

I want named selectors on FeedV2Business that every caller references: FIELD_FEEDID for 1, FIELD_FEEDTYPE for 2 and FIELD_FEEDITEMID for 3. They must be plain int constants with exactly those values, so getFeedInfo's behaviour does not change. I'm not splitting getFeedInfo into three separate getters for now. That would also touch every caller and the method body, while named constants keep the existing signature and fix readability with the least churn. The constants themselves still need to be added in FeedV2Business. I also need to check the method body to confirm which integer really maps to which field before I name them.

Nothing else changes. The user uid, the token lookups, dismissDialog and how the report URL is assembled all stay the same. Callers in files I'm not editing still compile, because the values are unchanged. A test should pin down that getFeedInfo returns the feed id, type and item id of a sample FeedV2Info for the three named constants. It should also assert that each constant equals its old integer, so the reported type/to/itemid parameters stay the same.